The uploads list keeps sending the server a request with no page, so paging through uploads does not work and the same first results probably keep coming back. Leaving the screen also stops audio without releasing the media player, so its resources linger after the fragment is gone.

Right now populateData builds its RequestParams with only the "outgoing" flag, and only when outgoing is true. The fragment's page value is never sent, so the server can't tell which page is being asked for. The fix is to put "page" into the params every time, for both incoming and outgoing lists. I should check how page is advanced and reset elsewhere in the fragment, because the request will now depend on it being correct.

In onDestroy the player is stopped only when isPlaying() is true, and then it is left alone. A MediaPlayer that is not released keeps its native resources. I'll call release() after that check, so it runs whether or not anything was playing. The fragment should not touch mediaPlayer after onDestroy. I still need to confirm the adapter shares this same instance and won't use it after the fragment is destroyed. A test should check that each request carries the current page and that release happens even when nothing is playing.